When a user changes category and then quickly switches tabs, or changes category again while a load is still in flight, the mall tab lists can show the wrong goods. A late response for a category that is no longer selected still gets drawn into the visible list. A response can also be parsed for a different tab than the one that asked for it, so popular items end up in another tab's list. Stale responses should be kept in the cache but never shown. Each list should be built for the tab that requested it, so the screen always matches the chosen category and tab.

Right now the load callback in TabSelectHelper stores the response in mDataList under the cid the request was made with. That part is fine. It then calls obtainBaseItems(currentBean) and reloads bwTabFragments.get(currentTabIndex), with no check that the cid is still currentCatId. obtainBaseItems itself switches on the field currentTabIndex, so whatever tab is selected when the response lands decides which slice of the result (popular and so on) is extracted. The paging request in BWTabFragment has the same two faults. It reads mHelper.getCurrentCatId() at request time, but in the callback it trusts whatever the helper holds by then.

The root cause is that both the category and the tab are read from mutable helper state at response time, not captured when the request is made. A user who picks category A, then category B before A returns, sees A's goods under B. Switching tabs mid-flight parses the bean for the wrong tab.

I'll make obtainBaseItems take the tab index as a parameter rather than reading the field. Then each caller says explicitly which tab it is building for. The tab-selected listener and the cached-category path pass currentTabIndex, which is correct there because they act synchronously. In the helper's loadData callback I'll guard the display with cid.equals(currentCatId). The cache write stays unconditional, because the data is still valid for that cid and saves a later request. In that callback I keep currentTabIndex as both the index and the target fragment, because the freshly loaded first page goes to whichever fragment is visible. In BWTabFragment I'll capture catId and the tab index into finals before enqueuing. The fragment needs the helper's current tab, so I'll add a getCurrentTabIndex getter. Only the shown tab triggers a refresh or load-more, so the tab captured there is the fragment's own. The callback then drops the response unless catId still equals the helper's current category, and parses it with the captured index. I considered cancelling the in-flight Call on a category change instead. That would throw away data worth caching and needs a handle on each call, so the comparison is simpler.

Edge cases remain. obtainBaseItems still returns null for an index outside 0–4, and the fragment already null-checks the list. When the fragment creates its adapter for the first time it should also record cacheCatId. Otherwise the next category comparison in reload has nothing to compare against.

A test should fire loads for two categories, switch category before the first response returns, and assert that only the current category's list reaches the fragment while both responses end up in mDataList. A second test should switch tabs during a paging request and check that the items are parsed for the tab that asked.